The conference-solutions predicate used while reading calendar JSON is tied to an unclearly named anonymous-style owner type, `CalendarJsonReader$6`, which is hard to follow and maintain. The allowed-types flag is also built through an `Integer` cast. The predicate should work with a properly named owning predicate, and the flag handling should be tidied, without changing how allowed conference solution types are parsed.

Today `ConferenceSolutionsPredicate` keeps a reference to `CalendarJsonReader$6` and reaches the reader via `owner.outer.readStringArray(owner.reader, ...)`. In case 22 it reads a string array, then ORs into `flag` each item parsed as `AllowedConferenceSolutionTypes` through `Enum.parse`, cast to `Integer`. The owner type's name is unclear. The owning predicate is probably being renamed to `CalendarPredicate`, which exposes its enclosing reader as `owner` rather than `outer`. So I retype the field and the constructor parameter, and I route the call through `owner.owner`. That means `CalendarPredicate` needs those fields visible in this package, and I still need to check that.

I also change the cast to `(int)` so the flag arithmetic is plainly primitive. `Enum.parse` likely returns a boxed value, so the cast has to compile against its actual return type, and I need to confirm that. The null-array guard and the loop stay as they are. A test should read JSON whose allowed-types array holds several names and check that the resulting flag is their bitwise OR. It should also cover an empty or null array.